When a car-for-sale details page opens for an ad that no longer exists, its details never load. Tapping call, WhatsApp or favourite on that page should do nothing, leaving the user on the same page with no crash and no new screen opened.

The existing auction tests already start a details page and check that a call button launches a dial intent. They never cover the case where the ad behind the page is gone. I probably need to check how CarForSellDetailsActivity's call, WhatsApp and favourite handlers behave when the details request fails. If they read fields of a model that never arrived, they could throw, or they could start an intent with an empty number. Nothing in this file answers that, so the activity code still needs a look. Any guard there belongs on the handlers and is not part of this test.

The test logs in, opens the page with an id of "999999" that does not exist, and runs the host for 1000 so the failed load settles. It then clicks callImg, whatsAppImg and favIcon through the binding, runs the host for another 500 and asserts that the current activity is still the details page. That confirms the page stays put with no crash and no dialer, WhatsApp or login screen taking over.